GameView is full of bare numbers. Queue action codes such as 60000000000L, message ids such as 10204, 6000 and 235100, and the 1136×852 design resolution are all written inline. The same action codes appear in two separate dispatch chains, so adding or changing a command means editing several places by hand, and a mismatch goes unnoticed. I want every one of these values referred to by a meaningful shared name, with behaviour unchanged. That makes the code readable and keeps the sender and the dispatcher of each message in agreement.

GameView talks to the rest of the app in two ways. Java callbacks such as onInputboxResult, onSnsLogin, onFBShare, onBackPress and activateApp store their payload in member fields and push a long code through onInputBoxQueue. Two drain loops then compare each queued value against literals from 60000000000L to 60000000012L and call the matching native method. One loop runs inside the render-thread setup and the other is the static loop over m_Queue. Going the other way, static helpers called from native code (LoadMusic, PlaySnd variants, SnsLogin, BuyItem, ShowInputBox, RunUrlInside, FBShare, RunVolumeEffect and so on) call makeMessage with integer ids such as 10201, 4000, 6000, 23000 and 235410. The onCreate hook passes the hard-coded design size 1136 and 852 to nativeChanged.

The problem is duplication without names. Each action code lives in at least three spots: the callback that enqueues it and both dispatch chains. Each message id has to agree with whatever handler consumes makeMessage, and I still need to look at where that happens. A typo in one literal compiles fine and silently routes a command to the wrong native call or to the else branch. I plan to move all of them into the shared Define class and the screen size into JDefine's SCREEN_WIDTH and SCREEN_HEIGHT. That way the producer and the consumer reference the same symbol. I also need to confirm JDefine is reachable from this file without a new import.

I could instead turn the action codes into a Java enum and switch on it, since the dispatch chains are plainly crying out for that. But the queue is a QueueInt carrying raw longs, and the else branch decodes touch events arithmetically from the same value (nQueue % 10000L and friends). An enum would force a redesign of the queue and of that encoding. Named constants with identical values keep the wire format untouched, which is what I want for a refactor. The same logic applies to makeMessage ids, which probably cross into a Handler keyed on int.

Several details need care. Every constant must hold exactly the literal it replaces. The ACTION_* values must stay long and stay in the 60000000000L range so they never collide with encoded touch values falling through to the else branch. Some names need checking against behaviour. In SnsLogin, type 0 sends 21000, which becomes FACEBOOK_LOGOUT, and type 4 sends 23000, which becomes FACEBOOK_LOGIN. Types other than 0 and 4 still send nothing. PLAYSOUND2 and STOPSOUND2 versus PLAYSOUND and STOPSOUND must map to 10206/10207 and 4000/10200 respectively. The packing in ShowInputBox (bIsNum + nMaxLen * 1024) and the ×100 volume scaling stay as they are. Only the ids change form.

Beyond this file, whichever handler consumes makeMessage should switch on the same Define names, so the pairing is enforced from both sides. That is worth a look but is not strictly required for correctness. In the same spirit, EntryActivity's SDK checks against 14, 16 and 19 and its flags & 2 debug test read better as the named platform constants. That is an equivalent replacement.

For testing, I would pin each Define constant to its former literal value so a later edit cannot drift. I would also drive each callback and assert that draining the queue invokes the expected native entry point, exercising both drain loops. A small check that nativeChanged still receives 1136 and 852 covers the screen-size change.